Marking a connection in a configuration that has no marked connection yet goes wrong. The unmark step before it writes an empty entry, or fails outright, for a connection that was never stored. Marking should just work, and the stored connections should stay untouched.

Before a new connection is marked, the method unmarks the current `m_markedConnection`. It looks that connection up in `m_connections` by its ID. The `setMarked(false)` call is guarded by a null check, but the `put` back into `m_connections` is not. When the marked connection is only the placeholder of a configuration without a mark, the lookup returns null, and the code still puts null under that ID. If `m_connections` is a Hashtable, that throws a NullPointerException. If it is a map that accepts nulls, it leaves a bogus null entry that later iterations would have to handle. This probably still needs a check.

The smallest fix is to move the `put` inside the same null guard. A missing entry then means nothing is written back, while the debug log and whatever follows stay as they are. I leave the whole block guarded only by `m_markedConnection != null` rather than adding a placeholder check, because the lookup result already tells me whether the connection is stored. A short comment should explain the placeholder case.

A test should start from a configuration with no mark and then mark a stored connection. It should pin down three things: no exception is thrown, no entry appears under the placeholder's ID, and an existing marked connection is still unmarked normally.